EventBus action events are posted with bare integer codes such as 8, 15, 19 and 23. A reader cannot tell what an event means or match a post to its handler without looking the number up. Every post should say its intent by name.

Right now the resend button in the letter detail adapter posts Event.ActionEvent(8, targetUserId, bean) when send_status is 1. The number 8 says nothing. The same pattern runs through the codebase: 15 for a city switch, 19 for refreshing the order list, 22 and 11 in the request interceptor, 23 from the cart helper, and 16/17/18 in the active order adapter. Named constants on Event.ACTION (RESEND_LETTER here) make each post self-describing. Because the constants probably keep the same values, subscribers that still compare integers should behave the same. I still need to check how ActionEvent and its handlers take the action value.

I'm keeping the payload unchanged: the target user id as a string, plus the bean. The visibility logic for send_status stays untouched. I'm also updating the comment that mentions "action 8". Every other call site needs the same replacement, including tests that post codes directly, such as the order and events rule tests. A test should confirm that clicking resend delivers an event whose action equals RESEND_LETTER and that it carries the same string id and item.